The method that checks which server ports answer a UDP ping never closes the Selector it opens. Each availability check therefore leaks a selector and its underlying resources. The selector should be released every time the check finishes, whether it succeeds or fails.

Right now testPortsForAvailability calls Selector.open() inside its try block and stores the result in a local declared there. The finally block walks the channels list and closes each DatagramChannel, logging any IOException through DebugLog. The selector is never closed, so every check leaves an open selector behind. Repeated pings probably use up file descriptors or pipes over time. Because the local is scoped to the try, the finally block has no way to reach it.

My plan is to hoist the declaration above the try and initialise it to null. After the channel loop in the finally block, I close it if it is non-null, with the same catch-and-log pattern the channels use. The null check matters because Selector.open() can throw, and then there is nothing to close. I want to close the selector after the channels so that channel cleanup runs first and a failure there doesn't block it. A test should confirm that the selector is closed both on a normal return and when an IOException is thrown mid-loop.